Tapping an audio file in the local file list (for example a song in the private space's music tab) only toggles its checkbox. Outside select mode it should open the music player for that file. The player screen and its helper listeners also need to agree on names again so they work together. Once open, the player should show the file name and total duration. Play, pause and resume should work, forward and rewind should skip 15 seconds, and back should close the screen. Today users have no way to listen to audio they have stored.

The player activity is in a broken middle state. `createViewModel` calls something named `u`, the title label is filled from `media.G`, and the progress runnable takes its binding from a bare `G`. These names are unclear, and they should be `provideViewModel`, the media's `fileName`, and the activity's own `binding`. The separate listener classes (seek forward, seek back, play/pause, prepared) reach into the activity for `seekBar`, `media`, `mediaPlayer`, `isPaused` and the start/stop progress methods. In the activity, all of these are either private or missing. The listeners also call names that don't line up with the activity, such as `seekStep`, `seekOffset`, `player`, `startProgress`, `setPlayingState`, `resume` and `startPlay`.

I could fold the listeners back into the activity as inner classes. Instead I'll keep them as separate classes and make the members they need non-private: `media`, `mediaPlayer`, `seekBar` and the progress start/stop methods. I'll also add an `isPaused` flag next to `isPlaying`, so a tap on play after a pause resumes rather than restarting. Then I'll point each listener at the names the activity really has. Both skip directions use `skipDurationMs`. The prepared and pause paths use `setControlsEnabled`, `resetPlayback`, `startPlayback` and `playSource`. `formatDuration` takes a Long, so the seek bar's Int progress needs converting. This keeps each listener small, and the edits stay out of their logic.

The missing feature belongs in `FileChooseAdapter`'s row click. When the adapter isn't in select mode and the row's `fileType` is 2, I'll build a `LocalMedia` from the file path and name and read its duration with `ToastUtils.getMediaInfo`. Then I'll start `MusicPlayActivity` with the "music" extra and skip the check toggle. In select mode, tapping still toggles as before. The activity still throws on a missing extra, which is fine because the adapter always supplies one. Seeking keeps its clamping at 0 and at the bar's max, and both the label and the player use the clamped value.

Tests under Robolectric should cover two things. First, a song.mp3 in the private folder appears as the only row of the music tab. Clicking that row starts `MusicPlayActivity`, and the extra's `availablePath` points at that file. Second, the player shows "song.mp3" and "01:00", and the forward button is disabled before playback starts. The play button ignores taps within 500 ms of the last one, so the test first advances the looper by a second. After that, play starts the player, forward shows "00:15", and rewind shows "00:00". A second tap pauses and sets `isPaused`, and back finishes the activity. That test needs `mediaPlayer` and `isPaused` to be readable, which is one more reason to widen them.